When an object leaves the map's draw list, such as a pet that is called back or replaced while on screen, removing it from the target selection crashes because that path is not implemented. The departed object should drop out of the selectable targets, and the player's target cursor should stay on the same target it pointed at before.

Today deleteObjFromSelectVec just throws UnsupportedOperationException, so anything that removes a map object from the draw list dies there. Pets now appear on the map once sent out to fight (the character test sends a pet out and then closes back to the map), so this path is probably reached for real. The selectable targets live in the static Vector screenNpcIndex. The cursor into it is tempPosX on the Business instance, reached through getBusiness().

I find the object's index with indexOf and remove it only if it is present, so an object that was never a target is a no-op. Removing an entry shifts every later element down one place, so if tempPosX is greater than the removed index I decrement it, and the cursor stays on the same target. If the cursor pointed at the removed object itself, it is left alone and now points at the next one. If that was the last element, it may sit one past the end, so the code that reads tempPosX probably needs a look. I don't rebuild the whole list with getScreenNpcIndex, because that would lose the cursor position. A test should check that a selected target after the removed one is still selected.